The game board tests, and several other screen tests, each move activities through pause, stop, destroy, restart and resume on their own. Every class has its own helpers, and they do it differently. One calls hidden Activity methods by reflection, another goes through Instrumentation, and the start tests keep their own list of resumed screens. The flows don't even agree: one board test only pauses the splash screen, while another stops it. We want screens to pause, stop, finish and come back as the system would, handled the same way everywhere, so each test only describes what the user does.

In GameBoardTest, openGuestGame starts the splash screen and follows it to the starter. It pauses the splash, clicks start, pauses the starter, then follows to the games list and covers that before following to the game. reopen is harder. It presses back and asserts the game is finishing, then covers it and calls performDestroy by reflection. It hands the result back with returnResult, then calls performRestart and performResume on the games list by reflection, with hand-built ClassParameter arguments. Only after settle does it click the game row and cover the list again. The pause and cover helpers call performPause and performStop by name with guessed argument lists. They break whenever those hidden signatures change, and they do nothing about activities the test never thought to touch.

The cause is that start, follow and returnResult only create or link screens. They don't move the covered or finished ones through their lifecycle, so every test fills the gap by hand. I'd rather the shared StandInAppTest steps do that once than agree on one set of helpers for the subclasses to copy. That base work is done with the other files, so I still need to check that follow pauses and stops the screen underneath it. returnResult also has to destroy the finishing child and restart and resume the parent. If it doesn't, the games list would take the row click while still stopped.

Here I drop pause and cover, the reflective calls in reopen, and the import of ClassParameter that nothing else uses. openGuestGame becomes start, follow, click and follow, and reopen becomes back, assert finishing, returnResult, click the row, follow. The tests should pin down a few things. The reopened game has to come from a games list that was really resumed. The finished game has to be gone. Opening a second time has to behave like the first.